The start-up walkthrough prints the first screen's texts, takes a screenshot, and then opens the drawer menu. It never checks whether playback actually starts. It should also press play on the play bar and report the resulting playback state and the station name, so a broken play path shows up in the output.

At the moment StartApp prints the activity name and its visible texts, screenshots the decor view, and then moves on to the drawers. Nothing in that sequence touches the play bar, so a play button that does nothing would go unnoticed. I want to simulate the user's tap: find R.id.playButton, call performClick, and then report the outcome in a "START play bar:" line that follows the format of the existing "START" lines.

Playback starts asynchronously. A single idle of the main looper is probably not enough, so I loop instead. Each pass advances the Robolectric main looper by 100 ms and sleeps briefly to let background threads make progress. The loop stops when PlayerHolder.playbackState reaches PLAYING or when 15 seconds have elapsed. If it times out, the line still gets printed with whatever state was reached, which is the point of the check. If the layout has no play button, the whole step is skipped. currentService may not be a Startup.Station, so the name falls back to an empty string.